The component fetcher gets each kind of component (images, paragraphs, videos, files, audio, image URL fields) from the document's `fieldsFast` lookup. It then force-casts the returned list to the element type it expects. These unchecked casts are noisy and fragile. As the lookup becomes properly typed they may stop compiling or keep raising unchecked warnings. We want every typed lookup here to be stated cleanly, with no casts, and to match how other callers in the project ask for typed fields. What each method returns, and how it filters, must stay exactly the same.

Right now every public fetch method, and the private `imageUrlsExceptVideo`, calls `document.fieldsFast(SomeType.class)` and wraps the result in a cast such as `(List<SEImage>)`. The loops that follow stay as they are. `imageLocations` keeps images whose location is an SEPosition. `toUploadLocalImages` and `toUploadLocalVideos` pick items that are not yet uploaded and have a local copy. `localFiles` and `localAudioFiles` keep anything with a local copy. `imageUrlsExceptVideo` walks the list backwards and removes entries by index. The only problem is how the typed list is obtained.

The cast is there because the element type does not come from the method's return type. Probably `fieldsFast` is generic in its result type, and that type is not tied to the class argument, so Java cannot infer it. A cast is not a target that inference can use, so the call falls back to something like `List<Object>`. That cast is then either unchecked or rejected as inconvertible. The plain fix is to name the type argument at the call site, as in `document.<SEImage>fieldsFast(SEImage.class)`. I could drop the cast and let assignment inference fill in the type. But an explicit witness reads the same everywhere, including in for-each loops, where no target type exists. I prefer it for that reason. Keeping the cast and adding a suppression annotation would only hide the problem.

Edge cases: the witness only changes compile-time typing, so the lists at runtime are the same objects as before. `imageUrlsExceptVideo` calls `remove(i)` on the list it gets back. That already relied on the returned list being mutable, and this does not change. I should still confirm that `fieldsFast` returns a fresh list and not a shared view. The int index still resolves to `List.remove(int)`.

Other call sites have to follow the same pattern. The publisher's check for a representable image loops directly over the lookup. The ingredient card, which calls it on itself, needs `this.<SEComponentTheme>fieldsFast(...)`, because a bare method call cannot take a type witness. Other callers elsewhere probably need the same treatment and should be found by searching. For tests, the key point is that the project compiles with no unchecked-cast warnings from these calls. Existing tests of the fetcher methods should then return the same elements as before: filtered images, paragraph texts, upload candidates, local files and audio, and the image URL list.